The home screen in the store-browsing section is unstable while it waits for a GPS fix. If the user closes the screen during that wait, the location retry keeps firing in the background. If the user opens store search, changes the sort order, or comes back from the filter screen before a location is known, the app can crash because no coordinates exist yet. These actions should do nothing harmless until a location is available, and all pending retries should stop once the screen is destroyed. This matters because users often act before GPS settles.

Right now, when there is no location yet, the activity shows the loader and posts `runnable` with a delay of 10000 on a fresh `new Handler()`. The runnable posts itself again on another new Handler, unless `isFinishing()` returns true. That check only runs when a retry fires. Each post goes to a throwaway Handler, so nothing keeps a reference I can use to cancel the pending callback. After the activity is destroyed, one more delayed runnable still runs against a dead activity and its views. Separately, `latLng` stays null until a location arrives. Yet `openSerchStoreActivity`, the sort branch that calls `callHomeStoreApi`, and the filter result path in `onActivityResult` all read `latLng.latitude` without checking it, so any of them throws a NullPointerException if used early.

For the polling, I'll keep one `pollHandler` field created with the activity, which is on the main thread as the existing comment expects. I'll use it for both the first post and each reschedule, and call `removeCallbacks(runnable)` in a new `onDestroy` before `super.onDestroy()`. I'll keep the `isFinishing()` check as a cheap guard, but it can't cancel anything already queued, so the explicit removal is what actually fixes the problem. This only works if the object passed to removeCallbacks is the same one that was posted. The initial post uses the `runnable` field. The reschedule posts `this`, which is probably the same instance, but I need to confirm that `runnable` is a field and not rebuilt somewhere.

For the null location, I'll guard each use site instead of inventing a default coordinate, because a made-up location would return wrong stores. Search simply returns. In the sort handler, the guard goes after the text colours are updated so the UI still reflects the choice, then closes the bottom sheet with `openCloseBottomSheet(false)` so the user isn't left with it open. The filter result is ignored when there is no location. One open question is whether the user should be told why nothing happened. I'll leave that out for now.

Tests should check that destroying the activity during the waiting state leaves no pending callbacks on the handler. They should also check that each of the three entry points, used with a null `latLng`, neither crashes nor calls `callHomeStoreApi`, and that the sort path still closes the sheet.